Sonatype publishing settings (snapshot flag and base URL) are looked up again inside the callback for every task named "…ToSonatypeRepository". They should be resolved once, when the project is configured. The POM setup reads the website and SCM site in a tangled way. It should state plainly that SCM information is only published when a website is set. Published output should stay the same.

Right now `configureExtras` reads `sonatype.snapshot` and `sonatype.baseURL` inside the `tasks.withType(PublishToMavenRepository…)` action. That lookup repeats for each Sonatype publish task, and the two reads are split across lines in an uneven way. Both calls pass defaults (`SonatypeSnapshot`, `SonatypeBaseUrl`), so I expect the `!!` to hold. I'll hoist both values to just before that block and hand them to `SonatypeDoFirstAction`. One edge case: the values are now read even when no Sonatype task exists. That should be harmless given the defaults. The values are also fixed at that point, so a later change to the property won't be seen. That seems acceptable for configuration-time settings.

In the POM block, `website` is held as a nullable local, and the scm lookup then checks `website != null` again. I'll nest the developers and scm calls under one `let` on `pom.website`. This makes it plain that scm needs the website, and the behaviour stays the same. In the example-project test helper I'll write `lib.txt` straight into `dir`, so there is no subproject directory to create. A test should check two things. First, the POM has scm only when both properties are set. Second, Sonatype tasks still get their doFirst action with the expected snapshot and base URL.